The declaration screen's fragment works, but its code is hard to read and maintain. View lookups carry casts that are no longer needed. The preference manager seems to be created twice. The HTTP method is a bare "POST" string at every API call. Loop variables are all called "species". A helper has the misspelled name getSetDenominationDataa. The denomination row uses a "__qty" variable and keeps an if/else chain whose branches are all empty. I want this tidied so the next person can follow it, with no change to what the screen shows or what it sends to the server.

The fragment builds the navigation drawer highlight by looking up an ImageView and a TextView inside each menu item's action view. Every lookup casts the result of findViewById. The project's compile SDK probably already has the generic findViewById, as other fragments are dropping the same casts, so I can remove them and let the assignment infer the type. The view ids and the objects returned stay the same, so nothing changes at runtime.

In the setup code, prefManager is assigned a new PrefManager(getContext()) right after the two LinearLayoutManagers are set up. I believe the field is already created earlier in the same setup path, which makes this second assignment redundant. Before I delete it I have to confirm that every path reaching the button listeners and the API helpers has a non-null prefManager. If it doesn't, getDomainUrl() will throw. That is the one edit here that could break something if I'm wrong.

Each request goes through an AsyncTask that takes a String[][] of URL, method and body, with the method written as a literal "POST". I'll use ConstantClass.POST for this in all five call sites in the file. These are SavePOSOpeningDeclarationMst, SaveDepositsDetails, GetSalesPaymentList, UpdatePOSDeclarationUser and GetPaymentTypeListForSettle. I need to check that the constant exists and holds exactly "POST", because the JSON parser probably compares the method string when it picks the request type.

The Currency_ID field in the collection detail JSON is built with Integer.parseInt(String.valueOf(getCurrencyID())), guarded by a null check. getCurrencyID() is compared with null and its setter is given jsonObject.getInt, so it is probably an Integer. If so, going through a String and back to an int adds nothing, and passing the value straight to the ternary gives the same number. The null case still yields 0. I should check the getter's declared type before relying on this.

The rest is naming and dead code. The loops that fill currencyDenomList and paymentTypeLists call their element "species". I'll rename it to currencyDenomination and paymentTypeMst. getSetDenominationDataa rebuilds the denomination adapter for a currency, so showCurrencyDenominations describes it better. Both of its callers in the payment adapter need updating: the row click handler and the bind path. In the denomination adapter's bind, "__qty" becomes strQty. The if / else-if / else on getFloatQuantity() has empty bodies in every branch, so it can go. The zero check that blanks both fields and the value-times-quantity amount stay as they are. Other fragments are getting similar cleanups, but this file stands on its own.

Nothing here is meant to change behaviour, so a test should pin down what must stay fixed. The saved request for each tab should carry the same Currency_ID, including 0 when the currency is null. Each API call should still send the method "POST". A denomination row with zero quantity should show blank quantity and amount fields. A row with value 500 and quantity 3.0 should still show "1500.0". Tapping a payment row should still show denominations for that row's currency. It is also worth opening the screen from a fresh start to make sure prefManager is never null after the duplicate assignment is gone.